Three settings actions still call helpers that the rest of the app has moved away from. The notification-badge check on Android 8.0 and later asks a custom supported-packages helper which apps have notification listener access. "Reset ads" writes its timestamp through an outdated setter. "Remove imported icons" gets its icon ids from a screen utility. These actions should read and write the same state that the icon picker and the boom menu items use, so that badge status, ad reset and icon removal stay consistent across screens.

In the settings click handler, the badge branch for SDK 26 and above calls `SupportedPackages.getEnabledPackages` and checks whether our package name is in the result. The icon chooser listener and the boom menu item are moving to `NotificationManagerCompat` for the same lookup and for cancelling notifications. I want this screen to ask the platform-backed compat API directly through `getEnabledListenerPackages(ScreenLockUtils.appContext)` and drop the custom import. That way the three places cannot disagree about whether listener access is granted. The branch below API 26 that always reports false stays as it is.

For "REMOVE_IMPORTED_ICONS", the ids currently come from `ScreenUtils.getImportedIconIds(activity)`. The new remove-icon action reads the saved icon set from `ScreenLockUtils.getIconSetList()` and writes it back through `saveIconSet`. This screen should use the same source, so that a single-icon removal in the picker and a bulk removal here act on the same list. The null check stays, and so does the behaviour the comment describes: the "icons removed" toast still shows when the list is null. The existing loop walks the original list and removes from a copy. I still need to check that the copy is saved back the same way the picker's remove action does it.

For "REST_ADS", the call becomes `settings.setLong(0L, "AdClickTime")`. I need to confirm that `setLong` on the quick settings object takes the value first and the key second, as the comment above it claims for `putLong`. If it does not, the comment or the arguments must be fixed.

Tests should pin down three things:
- The badge flag is true on API 26 and above only when our package is among the enabled listener packages.
- The reset action stores 0 under "AdClickTime".
- Bulk icon removal copes with a null list.